The NBT code is hard to read because it mixes fully qualified names such as net.minecraft.nbt.Tag and java.util.UUID with bare numeric type ids like 9, 10 and 99. I want these replaced with imported names and named tag-type constants, so readers don't need to know the NBT id table. Behaviour must stay the same.

In this file, both MCAData checks call NbtCompat.contains with the fully qualified net.minecraft.nbt.Tag.TAG_COMPOUND. One is in the path that normalises opaque colours at the top level and inside MCAData. The other builds nestedData from a sanitized copy of the stored data. Other files have the same problem. They use raw 10, 9 and 99 with comments explaining each one, and they spell out the full AgeState, UUID and render-state types. The fix is mechanical. I should use the simple name Tag.TAG_COMPOUND here, checking that Tag is imported or importing it, and take the same approach everywhere else.

I'm choosing imports plus the library's own constants over new local constants, since the vanilla names already exist. The exception is 99, which means "any numeric" and doesn't map one-to-one to a single tag type. That should get a named constant on NbtCompat. A compile check and the existing tests should be enough, because the checks and their values shouldn't change. The only thing left to confirm is that no name clashes come in with the new imports.